The constructors of ServiceStatusKeys name their ServiceStatusMessage parameter "walletbalancemessage". That name is misleading, since the class has nothing to do with wallet balances. Readers are left wondering what the argument is. Rename it so the code plainly reads as service-status handling.

Both constructors of ServiceStatusKeys take a ServiceStatusMessage. The private one stores it in the public final field `client` and sets availableServiceKey to "C_AVAILABLE_SERVICE" and errorMsgKey to "C_ERROR_MSG". The public one, which also takes a ServiceStatusKeysAccess, just delegates with this(...). The parameter is called walletbalancemessage, which is unclear here and probably left over from similar message classes. I am renaming it to serviceStatusMessage in both constructors to match its type. I considered also renaming the `client` field, but that field is public and other code probably reads it, so I am leaving it alone.

Parameter names in Java are not part of a constructor's signature. Callers and the `access` argument are unaffected, and the key values and the assignment to `client` stay exactly as they are. Similar naming in the other changed files may still need a look. No new test is needed. Any existing test that builds ServiceStatusKeys and checks `client` and the two keys should pass unchanged.